When the user picks a forum in the community screen, the hot topics screen (MoreTopicActivity) does not know which forum is current. It cannot show that forum's topics. The selected forum's code should be kept so the hot topics screen can show topics for that plate.

In CommunityFragment, requestChildPlates(pCode) stores the code only in the fragment's own pCode field. It then builds a CommunityChannelParams and asks the presenter for the child plates. Nothing outside the fragment, apart from the presenter request, learns which forum is selected. MoreTopicActivity probably reads the current forum from persisted local data rather than getting it passed in an intent, so it ends up with nothing or a stale value. I could thread pCode through each intent that opens MoreTopicActivity. Persisting it once here covers every entry point, because requestChildPlates runs whenever the forum changes.

LocalDataManager already exists. I'll call its saveBbsCode with the activity context right after assigning this.pCode, before the request. The save then happens even if the request fails. I still need to check whether saveBbsCode exists and that MoreTopicActivity reads the same key. I should also check how it handles a null or empty pCode. A test should switch forums, then open the hot topics and confirm the saved code matches the last pCode.